The fourth tab of MainActivity, the message tab, has no page today: its slot in the page list is empty, so tapping it shows nothing. Users need that tab to open the RongYun conversation list so they can see and reach their private and group chats. The other four tabs (home, club, study, my) should keep working as they do now.

Right now MainActivity builds four fragments and puts them in the `pages` array: `newHomeFragment`, `newClubFragment`, `allLearningCenterFragment` and `newMyFragment`. The fourth slot is `null`, and a comment says tabs without a screen have no page. `ryMessageFragment` is declared as a plain `Fragment` and never assigned. The messaging screen now exists as `RYMessageFragment` in the rongyunim package. So I create it in the same place as the other fragments, store it in the static field, and put it in index 3 of `pages`. The comment no longer applies, so it goes.

I'm changing the field's type from `Fragment` to `RYMessageFragment`. That matches how the other static fragment fields are typed, and it lets callers and tests reach the concrete fragment without casting. `selectTab` probably has a branch that copes with a null page; it needs a look to check it now adds and shows the message fragment and hides the others.

A test should tap `R.id.tv_vip_m` and check that the conversation list appears in `R.id.fr_contanier_ry`. Tapping the go-to-class entry on the my tab (`tv_lesson_my`) should still show the study tab and hide the my tab.